When a discounted pay-info row is bound again, its countdown does not reflect the new data. It restarts from the duration of the first bind, and the finish callback goes to the listener from that first bind. Each bind should count down from its own remaining time and report completion through the listener passed to that bind, as the code comment already promises.

Right now the countdown for the discounted product is built only when `timer` is null. On a later bind, the existing `CountDownTimer` is simply started again if `timeLeft > 5`. That timer was created with the first bind's `timeLeft * 1000`, so the countdown restarts at the old duration. Its anonymous class captured the first bind's `binding` and `listener`, so ticks write into that `tvDiscount` and `onFinish` calls the old `onCountdownFinished`. That contradicts the comment above it, which says "one timer per bind" reporting through that bind's listener.

The fix is to always create a fresh timer for the current `timeLeft`, `binding` and `listener`, and drop the null check and the reuse branch. Starting stays conditional. With 5 seconds or less left, the timer is built but not started, the row keeps its static text, and no finish is reported. Whether the timer from an earlier bind is cancelled anywhere before it is replaced still needs a look. A test should rebind a row with a different `timeLeft` and a new listener. It should check that the displayed countdown starts from the new value and that only the new listener receives `onCountdownFinished`.